The ad factory that a request component builds is named AdFactory2, and that numbered name says nothing about its role. Readers of the component wiring cannot tell it apart from other factories. The type and the provider that builds it should carry a name that describes what the factory is.

AdFactoryProvider implements Provider<AdFactory2>. Its get() builds a new AdFactory2 from the seven providers it holds: context, encoder, request data, request info, tracker, version info and ad unit. The class doc describes it as the request's ad factory, and the type is a network listener and reward provider. The "2" suffix is a leftover numbering, like ContextModule2, ProviderFactory22 and SetProvider2 elsewhere. I'm renaming the class to RequestAdFactory, which matches how the docs already describe it. Adding a wrapper or alias would leave the confusing name in place, so I'm not doing that.

This is a rename only. The constructor order, the fields and the one binding with id 2 stay the same. Every reference has to follow it: the provider's generic type and get(), AdComponentImpl's factoryProvider field and its DoubleCheckProvider cast, and the javadoc in AdRewardProvider and AdNetworkListener. Tests only need to compile and keep passing. A test could check that get() returns a new RequestAdFactory on each call.